The cocktail list adapter breaks on an empty list. If it is handed a non-null but empty data list, it crashes with an ArithmeticException when it computes its middle position. It also claims an enormous row count for that empty list. Separately, scrolling into the endless list returns null items once the position passes the real list size, when it should wrap around to real cocktails. Empty data should show nothing, and every virtual position should resolve to an actual item.

Right now the setter computes MIDDLE as HALF_MAX_VALUE minus HALF_MAX_VALUE % mCount whenever mData is non-null. So an empty list divides by zero. getCount keys off mData being null, not off its size, so an empty list still reports Integer.MAX_VALUE rows. getItem guards with mData.size() > position, which compares the raw virtual position against the real size. Any position at or beyond the size, which covers nearly every position including MIDDLE, therefore returns null instead of the wrapped item.

I want mCount to be the single source of truth. When mCount is zero, MIDDLE stays 0 instead of doing the modulo. getCount returns 0 whenever mCount is 0, which covers both null data and an empty list. getItem only needs mData non-null and mCount positive before returning mData.get(position % mCount). I could add a separate isEmpty check on mData in each method, but mCount is already kept in sync in both branches of the setter, so leaning on it is simpler. Negative positions probably never arrive from the list view, so I won't handle them. Tests should cover: an empty list sets without throwing and reports count 0; a three-item list maps MIDDLE and positions far past 3 to the wrapped items; null data still reports 0 and returns null.